The client rendering tests pass the packed light value as the bare hex literal 0xF000F0 wherever they build render events or call block entity renderers. That number means nothing to a reader, and the same literal is copied across several test classes. The tests should use the game's named full-brightness light value instead, so the intent is obvious and stays in step with the game's own definition.

In this test class, the helpers renderBody, renderArm and renderHand each post a NeoForge render event with a PoseStack, a MultiBufferSource.BufferSource and the packed light 0xF000F0. That number is block light 15 and sky light 15 packed into one int, which is exactly what LightTexture.FULL_BRIGHT names. I would rather import that constant than add a local one here. A local constant would remove the repetition inside this file, but every other test class would still carry its own copy. Referencing the game's value also ties the tests to what the renderer actually treats as full bright.

The same literal appears in the black hole, waterwheel and epoch gun tests, so I am replacing it there too and adding the LightTexture import to each. In the epoch gun test I am also swapping a bare flag value of 3 in a setBlock call for Block.UPDATE_ALL, which matches what the waterwheel test already uses. This is a behaviour-neutral cleanup: FULL_BRIGHT has the same value as the literal it replaces. The existing assertions on vertexCount and event cancellation should keep passing unchanged, and there is nothing new for a test to pin down.